The tree-jump bird class uses field and local names that don't match what they hold. The SkeletonRenderer is called "overlay". The Skeleton is called "animState", which is easy to confuse with the AnimationState that sits right next to it. The owning BaseScreen is called "parentGroup". The scaled frame delta in act is called "jumpSpeed". These names mislead anyone reading or changing the animation code.

Please rename them so each name says what the value is. The bird's behaviour, animation timing and drawing order must stay exactly the same.

Today the bird class builds a SkeletonRenderer and stores it in a field named overlay. It builds a Skeleton from the bird atlas and JSON and keeps it in animState. The real AnimationState lives in animPlayer. The BaseScreen passed to the constructor is kept as parentGroup. In act, the frame delta is divided by 0.8 into a local named jumpSpeed. That value feeds animPlayer.update, and then animPlayer.apply(animState) and animState.updateWorldTransform() run. In draw, overlay.draw(parentGroup.getBatch(), animState) runs after super.draw.

None of these names fit their types. Calling a Skeleton "animState" next to an AnimationState invites mistakes, such as calling apply on the wrong object. "overlay" hides the fact that this is the skeleton renderer. "parentGroup" suggests a scene-graph parent rather than the screen whose batch is borrowed. "jumpSpeed" is not a speed at all; it is the scaled animation delta. The comment above it already says that advanceJump still counts raw delta, so the name is actively misleading.

I am renaming them to renderer, skeleton, screen and animDelta. I am leaving animPlayer, stateTime and jumpDuration alone. animPlayer is odd next to skeleton, but it is unambiguous once the Skeleton no longer claims the "state" name. jumpDuration is set for every state, not only jumps, so it is arguably imprecise too. I am keeping this change to the names that actively mislead. The constructor parameter is still called group; I am leaving it, since only the field's meaning matters to readers of the class body.

Every use has to move together: the constructor, setState, act and draw. I also need to check that subclasses don't touch these fields. They are protected, so any subclass referring to overlay or animState would stop compiling. parentGroup was private, so it is contained. Related code in the same game is being tidied the same way, for example ScrollingTower's bouncer becoming branchStack and its bounceState accessor becoming getBranch. Callers of that accessor probably need updating alongside this change. The bird itself has no public API change.

No behaviour should change. The 0.8 divisor, the setup-pose reset, the update(0) then apply then updateWorldTransform order in setState, and the draw order after children all stay as they are. A test, or a quick manual check, should confirm two things. First, setState still computes jumpDuration from the named animation. Second, an act call still advances the animation by delta / 0.8 while stateTime-based transitions behave as before. Beyond that, the compiler is the main guard.